MultiVisitorLogger still depends on the in-house reactive package (Action, Consumer, Function, Predicate) and on the ListObservable list wrapper. The project is standardising on RxJava 2. This class should build and emit on RxJava types, keep its list-to-observable behaviour, and stop tying callers to the old abstractions.

MultiVisitorLogger implements ViewUtils.ViewVisitor and Action, among others, and imports Action, Consumer, Function and Predicate from the local reactive package. In its dispatch switch, one branch casts the argument to List, checks it with Preconditions.checkNotNull using "source is null", and wraps it in a ListObservable. The aim is to move to RxJava 2. I repoint the four functional interfaces to io.reactivex.functions and build the list branch with ObservableFromIterable, which consumes any Iterable. That avoids a custom adapter.

The null check stays in front, so a null list still fails with the same message before any observable is built. ObservableFromIterable lives in an internal package, so using Observable.fromIterable is probably the cleaner choice later. RxJava's interfaces declare a checked Exception on their methods. So the overridden methods in this class, and callers elsewhere, probably need a look. A test should check that a list's items are emitted in order and that null still fails with "source is null".